The video-to-audio test and the recording test each measure the length of the media files they produce by starting an external ffprobe process and parsing what it prints. That ties both tests to an ffprobe binary on the machine running them. It also duplicates parsing logic that already lives elsewhere, and each copy is slightly different. The tests should measure file durations through the host's own media-probing facility instead. The checks themselves should not change: extracted audio lengths within 0.15 s, and portfolio entry durations within 1 ms of the file's real length.

Today VideoToAudioTest has a private helper, probe, that runs ffprobe with format=duration, reads one line from stdout and parses it as seconds. RecordTest's seconds helper does the same thing with its own copy of the arguments, reading all of stdout instead of one line. Neither one checks the exit code, and neither handles an empty output, so a failing ffprobe shows up as an unhelpful null or parse error. The real need is to stop spawning an external tool from the tests and to share one way of measuring a file's length.

The host layer already has MediaStoreHost, and its probeMillis takes a File and returns milliseconds. Routing both tests through it means a single duration source, with no process handling in test code, so I delete probe and drop the BufferedReader and InputStreamReader imports. Where a test compares against seconds, I divide by 1000.0 so the value stays a double and the 0.15 tolerance keeps its meaning. For the portfolio comparison, the old code multiplied probe's seconds by 1000. I compare probeMillis directly against work.duration with the 1 ms tolerance. That is probably tighter in practice if probeMillis rounds or truncates to whole milliseconds, so I should check its return type and rounding against how PortfolioEntry computes duration. RecordTest's seconds keeps its signature and simply wraps probeMillis.

The behaviour the tests pin down stays the same. Each extracted flac file exists, its measured length matches the expected seconds, each portfolio entry's duration matches the file's length, and no timestamp-named intermediate file is left in the video-to-audio cache directory. I still need to check that probeMillis works under Robolectric on real files and does not go through the ShadowMediaPlayer info registered by known. If it did, it would just echo the seeded values rather than measure the files.